The Robolectric test host can send broadcasts, advance time, toggle the network and inspect the screen. It cannot act on the shared device state that the device's other programs change, and it cannot restart the app's process. That leaves scenarios untested: a field of the shared state changing under the app, a profile being removed from the shared lists, or the app starting fresh and deciding to exit. Scripts need steps for these. A process exit must be recorded and reported instead of killing the test JVM, so that a script can assert on the outcome.

The step dispatcher in Host maps each script word to an action: broadcast, advance, network, idle, screen, shot. After each step it calls settle. None of these steps reaches the DeviceState singleton, and nothing runs Application.onCreate again after the initial start. So a test cannot simulate an external writer to the shared state or a cold start. Startup logic that may call System.exit cannot be exercised either, because that call would end the test runner.

For "device" I want key=value arguments that set any field of DeviceState. I don't want a separate step per field. Kotlin reflection over memberProperties does this: I cast the matching property to KMutableProperty1 and convert the value by the property's classifier. Boolean and Int get converted, and everything else stays a String. An unknown key will throw from first(), which is fine in a test because it fails loudly. A non-mutable property will fail at the cast or at set. The "removed" step drops every profile whose id matches the argument, from both profiles and suggestedProfiles. It synchronizes on DeviceState, probably because the app also locks on DeviceState when it reads those lists. That is worth checking.

For "process" I call onCreate on the context cast to Application. I intercept exit with a temporary SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else. A finally block resets the manager to null. I record the status in a public exited field, null while the app runs, and append "process: running" or "process: exited with status N" to the log so golden output captures it. One caveat: any other SecurityException thrown during onCreate would be caught and its message parsed as an Int, which fails. Also, setSecurityManager is deprecated on newer JDKs and may need a runtime flag there. The test JDK still needs checking.

Tests should cover a script that sets a Boolean field and an Int field and then restarts the process, both where the app stays running and where it exits with a specific status. They should also check that "removed" takes a profile out of both lists.